The settings screen is hard to read and maintain. It builds the chord-colour picker through a chain of single-letter calls, takes its result through an unfamiliar listener and colour type, and runs its own ad setup on open. Most other screens are moving to the colour picker library's public API, the shared loading and toast helpers, and edge-to-edge display, so settings should follow. The behaviour must stay the same: the picker looks and acts as before, the chosen chord colour is saved in the same format, the clear-cache flow still shows progress and then confirms, and the font-size buttons still animate.

In `showColorPicker` the dialog is built from `com.skydoves.colorpickerview.a_2` through calls named `j`, `y`, `x`, `v`, `m`, `n`, `s` and `l`. The result comes back through `ColorSelectedListener` as a `SelectedColor`. I can only guess which call sets the title, which attaches a slider and which shows the dialog. The callback prefixes `#` to `getHexCode()`, runs the result through `formatColorHex` and stores it under `xColorChordHex`. `clearCacheAndRestart` calls `LoadingHelper.showLoading` without any context and posts a delayed runnable that calls `hideLoading` and `showMessage`. The font-size dialog calls `applyClickEffect$default` with `0.0f, 0L, 3, null`, and `onCreate` calls `AdsHelper.setup$default(this, null, null, 3, null)` after inflating the binding.

The argument order makes the mapping to the library's documented builder fairly clear. `j` and `y` take the title string and the preference name, `x` and `v` take the positive and negative buttons, and the two booleans and the 12 near the end are the alpha slider, the brightness slider and the bottom space, followed by show. So I'm writing `ColorPickerDialog.Builder` with `setTitle`, `setPreferenceName`, `setPositiveButton` taking a `ColorEnvelopeListener`, `setNegativeButton`, `attachAlphaSlideBar(false)`, `attachBrightnessSlideBar(true)`, `setBottomSpace(12)` and `show()`. The preference name stays "MyColorPickerDialog" so the picker still restores its last position. The lambda's parameter becomes a `ColorEnvelope`, which also has `getHexCode()`.

The stored format is the most delicate part. The envelope's hex code probably carries an alpha component, and the comment in the callback describes a six-digit code being prefixed with `#` before formatting. With the alpha slider off, alpha should always be opaque. Whatever the formatter does, `xColorChordHex` must end up in the same shape as before, because other screens probably read it to colour chords. I'll pass the prefixed code through `stripAlphaHex`, and I still need to check that helper against `formatColorHex` so that old saved values and new ones look alike. The negative-button handler stays as it is.

For the loading flow I'm replacing the context-free helper with `LoadingDialog.show(this, ...)` and `LoadingDialog.hide()`, and `showMessage` with `showToast`. The runnable still runs on the main looper, and the comment says it keeps the activity and still runs if the screen closes first. So I need to check what `hide()` and the toast do when the activity is already finishing, and whether the dialog can outlive its window. The click effect becomes a plain `applyClickEffect(view)`, which relies on its defaults matching what the old `$default` call with mask 3 picked up.

In `onCreate` I'm swapping the ad setup for `EdgeToEdge.enable(this)`, as the chord detail, subscription and request-chord screens do. It still runs after the binding is inflated and before the content view is set. The request-chord screen also pads its root view with a window-insets listener. The settings layout probably needs to be checked the same way, so its toolbar and bottom rows don't end up under the system bars. With the old imports for the ad helper, loading helper and old picker types gone, nothing in this class should reference them. Whether anything else still does needs a project-wide look.

A test should pick a colour and check that `xColorChordHex` holds a `#` followed by exactly six hex digits, with no alpha component. It should also check that cancelling leaves the preference unchanged. For clear cache, it should confirm that the loading dialog appears, disappears after the delay, and is followed by the confirmation toast. The font-size plus and minus buttons should still animate and change `textsizechord`. The settings screen should render with its content clear of the status and navigation bars.